The QR code tools cannot yet put a picture into a code. A user who wants a logo in the centre of a colourful code picks an image from the gallery, and the app has no way to turn that pick into a usable picture. The pick comes back as either a file Uri or a media-store content Uri. A full-resolution camera photo is also far larger than a logo needs and risks running out of memory. The shared file helper needs to turn a picked image into a path and load it at a reduced but sufficient size.

The file helper currently only deals with storage directories and paths. Its existing methods end by returning an empty string when an IOException occurs, and it knows nothing about Uris or bitmaps. The logo feature in the QR generator probably receives a Uri from a picker, and maybe from the cropper. Before it can hand a Bitmap to the code drawer, which scales the logo to a fifth of the code's side, it needs two pieces. The first resolves the Uri to a path. The second decodes that path without loading a huge image at full size.

For resolution, I return the path directly for the file scheme. For the content scheme, I query the MediaStore DATA column, closing the cursor with try-with-resources. Any other scheme gives null, and so does a null Uri, a null or empty cursor, or a RuntimeException from the resolver, such as a missing column. Callers then only have one failure value to check.

For decoding, I first read the bounds only. I then double inSampleSize while halving again still leaves both dimensions at or above the requested size. The result is never smaller than asked unless the source already is, and a small image stays at sample size 1. A null path returns null, and an unreadable file gives null from decodeFile, which the caller must handle.

Tests should cover four cases:
- a file Uri returning its path
- an unknown scheme returning null
- a large image decoding at the expected power-of-two reduction while still meeting the requested width and height
- a small image decoding unscaled